The extract-audio click handler takes and stores its coroutine scope as the opaque type `xa.e_2`, which hides what the field is for. It should take the standard kotlinx coroutines `CoroutineScope` instead, so the type is clear and matches the scope-holding UI classes around it.

Today `ExtractAudioClickHandler` keeps a `scope` field of type `xa.e_2` and takes it through its constructor, beside the context, the `I.A_2` list state, the `ItemActionHandler` and the mode. The name `xa.e_2` does not say what it is. From how it is passed around as `coroutineScope`, it is probably a coroutine scope. Other holders such as `MediaItemsContent`, `PlaybackActionLambda`, `PlaybackServiceConnector` and the player scaffold classes are moving to `kotlinx.coroutines.CoroutineScope` in the same step. This handler likely gets its scope from `MediaItemsContent`, so it has to follow, or the types stop matching.

I only change the declared type of the field and the constructor parameter. The assignment order and the other fields stay as they are. I use the fully qualified name, as the sibling classes do, rather than adding an import. Every caller that passes `xa.e_2` still needs a look. Where `scope` is used to launch work, I need to check that the calls resolve against `CoroutineScope`. The build compiling, and extract-audio still starting from the list, is the main check.